The playlist manager service in this class relies on bare magic numbers. It opens its SharedPreferences with a literal 0 for the mode, both when the static status query reads the stored status and when setStatus writes it. It also falls back to a hard-coded 86400000L, with a comment explaining that this is one day, when a load intent carries no max-age extra. A reader has to decode these values to understand them. I want this class to state its intent directly, the same way the sibling playlist manager classes are being tidied, while keeping behaviour exactly as it is.

Right now the class has two paths to the same preferences file. The static status lookup calls getSharedPreferences on the passed-in context with mode 0, and setStatus calls it on the service itself with mode 0. Separately, onHandleIntent's LOAD branch reads the MAX_AGE_MILLISECS extra with a default of 86400000L. It needs a comment saying that value is one day. Neither number is wrong, but both are opaque, and the explaining comment can drift from the value it describes.

I'll replace the literal mode with Context.MODE_PRIVATE, which is the named constant for 0, so the file still opens the same way. For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format. That means adding one import, and the "86400000 ms is one day" comment can go because the constant says it. I could instead declare a private static final default in this class, but reaching for the platform constant keeps it in line with the other playlist managers getting the same edit, and avoids hand-arithmetic like 1000 * 60 * 60 * 24. Context is already used in this class, so MODE_PRIVATE needs nothing new.

None of this should change behaviour. DAY_IN_MILLIS equals 86400000, and MODE_PRIVATE equals 0. The preferences file name and the STATUS key stay as they are, so statuses already stored are read back the same. The valueOf call on a stored name is left alone. Tests should pin down two things. A LOAD intent without the max-age extra should still apply a one-day limit. A status written through setStatus should still be readable by the static getter under the same file name.